The list screens all use the shared error snackbar and full-screen error layout, but each screen passes its arguments under different names, and their meanings vary between screens. On the one-to-one list, that means `onView` and `showRetry`. On other screens, that means `msgCase`, `methodToBeCalled`, `isApiError`, `isMyToast` and others. There is no single meaning for "this failure came from the server's status" or for "this tag names the call to retry." The one-to-one screen also reads its sort options in its own way. I want every list screen to report load failures through one consistent contract, so that retries and server-versus-network messages behave the same everywhere.

On this screen, a failed initial fetch, a failed swipe-to-refresh and a failed page load all go through `makeSnackbar` or `showErrorLayout`. When the response came back with a status error, the call passes the status `desc`, an `onView` tag (either "fetchList" or the caller's `tag`) and `showRetry = true`. When the request itself failed, it passes only the tag, sometimes with `unable_to_load_data` as the message. The swipe branch also sets `isRefreshRetry` so that a snackbar retry goes back through `fetchList(0)` with the same tag rather than through paging. I keep that flow as it is.

The real problem is in the shared helpers. Each screen grew its own parameter names for the same two ideas. One is a tag that routes the retry, and the other is a flag that marks a server-reported failure as opposed to a transport failure. I am settling on `tag` and `isServerError`, and every caller moves to those names. In this file, `showRetry = true` only ever appears in the server-status branches, so it maps directly onto `isServerError = true`. The transport branches keep just the tag and get the default for the flag. I don't invent a new distinction that the old calls didn't make.

For the view model, the shared filter view model exposes sort options as the `sortOptions` property instead of `getSortOptions()`. I can rename every `viewModel` type reference in the activity, or I can import `One2OneFilterViewModel` under the old `One2OneListViewModel` name. The alias keeps the injection and the field declarations untouched, and the referrals screen takes the same approach. I prefer it for a change that should only be about the contract. The sort dialog still gets the current `sortingIndex`.

Elsewhere, the retry callbacks `onEmptyRetryWithTag` and `onSnackbarRetryWithTag` now take a nullable tag. Any override of them in this activity probably needs its signature updated, and its body should handle a null tag by falling back to a plain reload rather than crashing. I still need to check whether this activity overrides them. The other list and detail screens move to the same names, and any screen I miss fails to compile, which is the check I want.

A test should pin down four behaviours. A server-status failure during swipe-to-refresh shows the status `desc` (or `something_went_wrong`), and its retry reloads from page 0 with the original tag. A transport failure on the first load shows the error layout, and its retry calls back with that same tag. A failed page load retries as "fetchList". The sort sheet lists the same options as before.